Helper calls in the generated data-binding classes are split across several adapter classes with overlapping names. The same show-or-hide helper is reached through different classes in different bindings, and game tag and label helpers sit in a class whose name suggests general view helpers. In this game score binding, visibility goes through one class while tags and labels go through another whose name does not say they are game-specific. I want one home for the visibility helper and one for the game tag, label and name helpers, used the same way everywhere. Binding behaviour must not change.

In the execute-bindings body of GameScoreBinding, the view updates sit behind dirty-flag masks, and anchorView and recyclerView share one. Visibility for anchorView, recyclerView, icon, orderLayout, tabLayout, titleText and totalText goes through ViewBindingAdapters.setVisible. The tag list goes through BindingAdapters.bindGameTags on orderLayout, and labels go through BindingAdapters.bindLabels on nameText with a null last argument. Text is set through androidx's TextViewBindingAdapter. Nothing here is broken. The problem is that sibling bindings call the same kind of helper through other classes: VisibilityBindingAdapter, ViewVisibilityAdapter, GameLabelBindingAdapter and GameBindingAdapter. Anyone reading or changing these has to learn every alias.

The goal is that visibility goes through BindingAdapters.setVisible and the game helpers go through GameBindingAdapter. GameTagsBinding already uses GameBindingAdapter for tags, so that class is the natural home for tags, labels and game names. The BindingAdapters name is being kept for general view helpers. I am only changing the call targets. The dirty masks and their grouping stay as they are, and so do the arguments, including the null tags and the null fourth argument to bindLabels. I am deliberately leaving the 0x3200 and 0x3004 blocks separate, even though both touch orderLayout. The comment says tag content and tag visibility change independently, and merging the blocks would rebind tags whenever only visibility changes.

BindingAdapters currently holds bindGameTags and bindLabels but will become the visibility home, so the meaning of the name shifts. Any caller still using BindingAdapters for game helpers has to move in the same change, or it will stop compiling. ContentListItemBinding2 and CategoryGameItemBinding are two such callers. The adapter classes themselves also need their methods moved. I still need to check the data-binding annotations, because generated call sites must point to the class that actually declares each adapter. The other bindings also rename view fields at the same time, and the layouts probably need checking so those IDs match.

Tests should pin down the following. Each view's visibility follows its boolean for both true and false. bindGameTags accepts a null list. bindLabels still handles null tags with a player count of zero. Changing a single field updates only the views behind its mask.